The home list thumbnail params still read the content's age rating from the legacy `ageRestrictionTypeV2` field. The home lists are moving to a shared domain contents model, which carries an age restriction value instead. The landscape thumbnail for vertical lists should keep showing the same age badge, appointed or self-declared or none with its age, and should be driven by that domain value.

Today `LandscapeThumbnailForVerticalListParams` copies `contents.ageRestrictionTypeV2` straight through. With `Contents` now built through the shared mapper, the thing to read is `contents.ageRestriction`. That value is probably a sealed `AgeRestriction` with AppointedRestriction, SelfRestriction and NoneRestriction. I still need to check whether `ageRestrictionTypeV2` survives on `Contents` at all.

The view layer and its bindings expect an `AgeRestrictionType`. So I keep the property's name and type and translate each `AgeRestriction` case into the matching `AgeRestrictionType` case, passing `restrictionAge` along. An exhaustive `when` with no else branch makes the compiler flag any case added later. I use the same mapping in `LargePortraitThumbnailForHorizontalListUiState`. A shared extension function could replace the copy-pasted `when`, but I am keeping the change local for now.

A test should build `Contents` with each of the three restriction kinds, including the age, and check that the resulting type and age match.